In AdvancedFragment's ValidAsync task, the field holding the DNS provider being checked is named dnsDataModelt. The stray trailing letter makes it look like a typo or a second, different model, while the constructor parameter is plainly dnsDataModel. The field should carry the plain name so readers don't stumble over it. Behaviour must not change.

ValidAsync stores the provider passed to its constructor in dnsDataModelt. In doInBackground it reads that field to ping the first address through CommonClass.firstAddress. It then checks the second address with CommonClass.isGiven and pings it too. The trailing "t" means nothing, and it hides the fact that this is simply the constructor argument. The same cleanup of unclear names is going on elsewhere, for example key in changeInList, connected in setInfo and keepRunning in the VPN service. So I will just rename the field to dnsDataModel. I won't add any other structure. Once the names match, the constructor has to use this.dnsDataModel so the assignment stays unambiguous.

The field is package-private inside a public static nested class, so other code in the package could in principle reach it. I still need to search the project for any other use of dnsDataModelt before I rename it. Nothing else changes. The -1 sentinel for pingTime2 stays as it is, and so does the failed-ping check against Integer.MAX_VALUE or values below zero. There is no logic to test. A compile plus a quick run of the validity check should confirm that the same model still reaches both pings and the callback.